In the viewer panels, Escape currently acts as a plain "stay" and Space acts as the extending stay. That feels backwards: Space should select the item under the cursor and Escape should deselect. Swap the two keys so both behave as users expect, and update the interface documentation to describe the new meanings.

Right now `setup` binds VK_ESCAPE with no modifiers to StayAction and VK_SPACE to StayExtendAction. Both end up calling `keyMove` with dir 0. The Javadoc says the third argument is set with Shift "and for Space". That means Space currently passes the extend flag and Escape does not. What we want is Space as the plain select and Escape as the one that carries the flag. The viewer's `keyMove` probably reads the flag with dir 0 as "deselect".

The smallest fix is to swap which key gets which action. I could instead make new Select and Deselect action classes, but the two existing Stay actions already cover both flag values, so swapping the bindings is enough. The class doc needs rewording too: Space is select, Escape is deselect, and the third argument is set with Shift and for Escape. I still need to check every `keyMove` implementation to make sure dir 0 with the flag set really deselects and doesn't extend a selection. Those implementations may need matching changes. A test should press Space and Escape on a component after `setup` and assert the arguments passed to `keyMove`.